In the native ad view, the download-progress callbacks (paused, failed, active) label their two byte-count parameters as if downloaded bytes come first and total size second. The values actually arrive the other way round. The code should say plainly which value is the total and which is the progress, so nobody reads or forwards them the wrong way.

Right now the anonymous AppDownloadListener in XKXADNativeView overrides onDownloadPaused, onDownloadFailed and onDownloadActive with parameters named downloadedBytes then totalBytes. It forwards them in that same position to awoDownloadListener along with fileName and appName. Elsewhere the first value is treated as the file size: the same callbacks in AdSingOut name the pair fileSize and percentProgress. So the names here are probably reversed. The forwarding itself never swaps anything, so the host gets the values in their original order. What is wrong is the naming, which invites someone to "fix" the order and break it.

I'll rename the parameters to totalBytes and downloadedBytes and keep forwarding them first-then-second. Swapping the arguments in the forwarding calls is the tempting alternative, but it would change what host apps receive, and the values are not wrong. AdSplash gets the same renaming, and AdSingOut's pair becomes totalBytes and currentBytes, so the SDK is consistent. The parameter names on the awoDownloadListener interface still need a look, to make sure they match. A test should feed known distinct values into each of the three callbacks and check that awoDownloadListener receives them in the same order, with fileName and appName intact.